In SearchPage, the CHOOSE_LOCATION branch builds the bundle it passes to LocationSelectorPage under the vague name `data`. The name does not say whose input it is, unlike `input` in the branch above. The branch should read clearly while behaving exactly as it does now.

When a tag of type CHOOSE_LOCATION is picked, the code creates a fresh Bundle and stores ACTION_SELECT_LOCATION under "actionId" with B.putInt. It then pushes LocationSelectorPage.create(bundle) through toolbar.nextPage. The comment notes that the selector's answer comes back through onResultFromCalledPage with that actionId. Calling the bundle `data` blurs whether it is outgoing input or returned result data. That matters here because the neighbouring branch already uses `input` for the bundle handed to finish. Naming it `selectorInput` says it is the input for the selector page and keeps it distinct from that `input`.

This is purely a local rename inside one branch. The "actionId" key, the ACTION_SELECT_LOCATION value, the create call and the nextPage call stay the same, so nothing else needs to change. I am not reusing `input`, because that name means the bundle returned to the caller. A test would only need to confirm that choosing a location still opens the selector with actionId equal to ACTION_SELECT_LOCATION.